On the manage-wallets screen, tapping "Got it" on the onboarding hint crashes if the screen was rotated, or otherwise recreated, while the hint was showing. In two-pane layouts, choosing another item or pressing back also goes through the wrong fragment manager, so the right-hand pane is not popped or removed reliably. The hint should close cleanly after a rotation, and the pane should behave correctly across layouts. These are everyday actions that should never crash or leave stale panes.

Right now onGotItSelected calls hintDialog.dismiss() unconditionally, and its comment admits that showOnBoardingHint must have run first. After a rotation the activity is recreated. The dialog fragment is restored by the framework, but showOnBoardingHint does not run again, so hintDialog is null and the tap throws. The restored dialog probably dismisses itself once the listener returns. Because of that, I only need to null-check the field and let the dialog close on its own. Re-fetching the fragment by tag, or keeping the field across recreation, would need plumbing that gains nothing. I'll rewrite the comment to say why null is expected here.

The same activity still calls getFragmentManager() for the back-stack pop in two-pane item selection and for removing the fragment in rightPaneContainer on back. As an AppCompatActivity, it probably adds its fragments through the support manager, so the platform manager never sees them. I'll switch both spots to getSupportFragmentManager(). A test should set the "wallet_onboard" preference, add a few wallets so the hint appears, recreate the activity, press "Got it", and check that no exception occurs and no dialog stays showing. Alongside this work, the list fragment now guards a late load after the view is gone and detaches the previous drag helper before attaching a new one, and the details fragment keeps its measured width. Those come with resume and leave-early tests, so I'll run the whole test class together.